User tagging and blocking are wired differently depending on where they start. ProfileActivity's menu calls its own tag helper and its own block helper, while comments and the profile bottom sheet go through other managers. Tag state and the block flow can therefore drift apart between screens. The profile screen should read and change a user's tag through the same tag manager as the rest of the app, and it should open the same block-user dialog everywhere. Users should get one consistent experience from every entry point.

ProfileActivity imports df.UserTags and dy.UserBlocker. In the options menu it asks UserTags.getInstance() whether the username has a tag. If it does, it retitles R.id.profile_tag to "Remove user tag: " followed by the tag. On a click it calls UserTags.showTagDialog, and R.id.profile_block calls UserBlocker.block with the activity. Other profile surfaces, like the comment popup, the profile chip group and the profile bottom sheet, are moving onto app.manager.TagManager and BlockUserDialog. Keeping the old helpers here would leave this screen on a separate path.

I'll swap in TagManager for the hasTag and getTag checks and use TagManager.toggleTag for the menu action, which matches the other call sites. The remove-versus-set title logic stays as it is. Blocking goes through FragmentLauncher.startSubredditFragment with BlockUserDialog and getSupportFragmentManager(), the same call the bottom sheet uses, so the dialog is hosted by a fragment manager instead of taking an activity. The LayoutUtils import moves from et to settings, and I'll probably need to confirm that every call to it still resolves. I also need to check that no other callers of UserTags or UserBlocker remain before those classes can go.

The block branch sets no return value of its own, unlike the tag and share branches, which return true. That behaviour stays the same. A test should open the menu for a tagged user and check the title shows the tag from TagManager. It should also check that the tag item calls toggleTag, and that choosing block shows BlockUserDialog with the username as its argument.